Across the binding classes, text is set through a TextBindingAdapter.setText helper that is imported from several different packages: adapters, textadapter, adapter, bindingadapter and app.adapter. All of these should use the one standard data-binding text adapter, so that text binding is consistent and no longer depends on scattered local copies.

In ReceiverTextBinding, executeBindings takes the text from state. When bit 0x1 or 0x2 is dirty (dirtyFlags & 3), it writes that text into ReceiverText through TextBindingAdapter.setText from the adapters package. Other binding classes call a class with the same name from different packages. That suggests several local helpers that each do the same job, and each one is another place where behaviour can drift apart. androidx.databinding.adapters.TextViewBindingAdapter already provides setText for a TextView and a CharSequence. It probably also skips the write when the text has not really changed. So I point the import there and rename the call. The dirty-flag condition and the text computation stay as they are.

The same swap has to happen in every binding that uses the old helpers. Once nothing refers to the local adapter classes any more, they can probably be deleted, but that still needs a check. A test should confirm that setting state text updates ReceiverText and that a null text gives an empty view. The old helper's null handling still needs a look to make sure it matches.